When a signed-out viewer signs in or out from a collection's details screen, the rows above the items (header, description, Start watching, list header) keep their old look until something else changes. They should render again right away, so sign-in-dependent parts show correctly.

Today `rows` in ItemDetailsViewModel is just `state.map(::rowsOf)`, so it emits only when the details state changes. Signing in through a gate, which HomeActivity now shows over the details screen, does not touch that state. The rows therefore never recompute, even though what `rowsOf` builds probably depends on whether the viewer is authenticated, for example the Start watching row or an action gated behind sign-in.

I want the rows to follow sign-in status too. AccessApiClient already exposes `authenticatedLiveData`, so I turn it into a flow with `asFlow()` and `combine` it with `state`. The authentication value is ignored in the lambda, since `rowsOf` probably reads status itself; the emission only acts as a trigger. I choose this over putting auth into the saved state because it keeps `state` as it is.

Combine waits for both sources before emitting, so the LiveData needs a current value or the rows would not appear; that needs a check. A test should sign in from a gate and assert that the rows are rebuilt.